The SBP purchase-id check still works with three classes whose names, e6_2, w8_2 and zo, say nothing, and so do the call sites and the test that builds it. Give the SBP payment context, its error reporter and the SBP purchase value names that read clearly. The mismatch error and its message must not change. That makes the validator and its test readable without having to trace what each class is.

Today SbpPurchaseValidator takes a PurchaseId and an e6_2 as its context. In h it casts the input to zo and compares zo.b against the expected id. If they match, it returns the purchase. If not, it builds the "Invalid purchase id for purchase with sbp" exception, gets the w8_2 from the context's e field, passes the exception to la.a_2.a with that reporter's a field, and throws it. The behaviour is fine; only the names get in the way. I'm giving the types and fields meaningful names: SbpPaymentContext with errorReporter, ErrorReporter with sink, and SbpPurchase with purchaseId. I'm renaming rather than wrapping, so there is one type per concept and no adapter layer. PurchaseCancellationValidator uses the same w8_2, so it has to move to ErrorReporter as well, and its j1_2 context gets a proper name at the same time.

Everything that constructs or holds these types has to follow: SbpPaymentFlow's field and constructor, RegisterPurchaseStep, and BankAppsViewModel's wiring. The compiler should flag anything that still refers to the old names, and I'll check with it. In the test, only the imports and the construction in the SBP assertion change. It should still confirm that a mismatched id throws RuStorePaymentCommonException with the same message, next to the sbp-binding and ERIP cases.